The app now shows a welcome-back screen when a user comes back to it. Detail job tests break on this. When they wait for the next started activity, they can pick up that screen instead of the real result. When they expect no activity to start, the welcome-back screen makes them fail. The tests should ignore it.

DetailJobsTest polls `shadowOf(activity).getNextStartedActivity()` up to 100 times, idling between tries, and returns the first non-null intent. In the no-result case it asserts the next started activity is null. With welcome back in place, opening a screen directly probably counts as a return to the app, so a WelcomeBackActivity intent can show up first. The polling loop would return it as if it were the job's outcome. The no-result assertion would also fail even though nothing job-related started.

I match on the component's class name ending with "WelcomeBackActivity". In the polling loop such an intent is skipped and the loop keeps waiting for the real result. In the no-result test I accept either null or that intent. The alternative is to keep welcome back from firing during these tests. That would mean touching app state from the test, which is riskier than filtering. A test should still fail if any other activity is started in the no-result case.